The coupon list screen does not fit the current listener contracts. The campaign carousel attaches its page listener through an unclear method named `b`. The featured-coupon click callback in the activity still uses the old name, so it does not line up with what the adapters call. Taps on featured coupons should reach the activity, and the carousel should still stop at its last page.

Today the activity hooks up the campaign carousel by calling `campaignCarousel.b(new ListarCuponsPageListener(this))`. That name tells me nothing. `ListarCuponsPageListener` now implements `ViewPager.OnPageChangeListener` in place of the local `OnPageChangeCallback`, so the right hookup is the standard `addOnPageChangeListener`. The listener's job stays the same: keep the carousel from scrolling past its last page.

The activity's override is named `onFeaturedCouponClick(Offer)`. `FeaturedAdapter` now calls `listener.onCouponSelected(item)` from a plain lambda instead of the unclear `c_2` click object. The override has to be renamed to `onCouponSelected(Offer)` so it matches the interface the adapter uses. I keep the body as it is, so the analytics bundle with the "categoria" string is still built.

I still need to check a few things:
- whether the list fragment's `onCouponSelected(Offer, int)` overload, now wired through `ItemClickListener`, can clash with this single-argument version;
- that the listener interface declares the new name;
- that `campaignCarousel` really is a `ViewPager`.

A test should confirm two things. Tapping a featured cell calls `onCouponSelected` and logs the event. The carousel still stops at its last page.